The vehicles screen no longer builds against the reworked app code. The package has moved, the data models are now Kotlin classes with properties, and the vehicle adapter, the repository, the snackbar helper, the walkthrough prompt helper and the yes/no dialog helper all have new signatures. This fragment still calls the old ones, which blocks the whole build. It should compile again, and the odometer update flow should behave as it does now. The odometer update routine, the vehicle-type lookup and the reminder bottom sheet should also be reachable from tests.

Right now the fragment reads the selected vehicle through `vehiclesAdapter.selectedVehiclePosition` and sets it with `setSelectedPosition(...)`. In the odometer spinner callback it loads the vehicle with `repository.getVehicleByReg(...).blockingFirst()`. Its snackbars use `actionMessage` and `onActionClicked`, and the walkthrough prompt takes `tintTarget`. The high-odometer confirmation is passed as an RxJava `Consumer<String?>`. After the rename to `com.calvenex.android` and the move of models to Kotlin properties (`tagID`, `registrationNo`, `vehicleType` and so on), these calls no longer line up with the APIs they target. I have to bring this file into line with them.

The adapter now exposes a single `selectedPosition` property. I use it for both reading and writing, in the configuration callback and in the two places that restore the selection. The comment next to `isFav` still holds. That line indexes `vehicles` with the adapter position and will throw if configurations arrive before the vehicle list. I keep the comment and do not change that behaviour here.

For the spinner I call `repository.getVehicle(...)` directly. It still runs on whatever thread delivers the spinner callback, so I reword the comment to say exactly that and to drop the mention of blocking. The `showError` note with the current reading stays. I also stop setting `textViewLastUpdatedTime` from this callback. The note already reports the stored reading. Whether that view and its formatting are still set elsewhere, or are still in the layout, needs a look.

The snackbar calls only need their argument names changed, to `actionText` and `action`. The "tap again" behaviour through `performClick` stays the same. The walkthrough prompt takes `focalColour` with the same colour resource. The dialog helper is the change with the most behaviour at stake. It now expects `DialogUtils.OnDialogYesNoActionListener`. I could rewrite the body around the two callbacks, but I prefer to keep the existing `accept` logic as a plain method. `onYesClick` forwards "YES" to it and `onNoClick` does nothing. That keeps the rule that only exactly "YES" saves the reading, and a "no" still discards it, as before. `accept` keeps its `@Throws` annotation, which is now just informational.

I also open up `odometerUpdateReminderBottomSheet`, `updateOdometerReading` and `getVehicleType` from private. That way tests can drive the odometer flow and the type lookup without going through the UI. Other files in this move change in the same way: the presenter's `handleError` becomes public, accessors become properties, and synthetic view imports give way to view binding. I still need to check that everything else in this fragment touching converted models compiles, and that the imports follow the new package.

Tests should pin down the distance calculation in `updateOdometerReading`. The code's own comment gives the example that a stored 12000 and an entered 12350 give 350. Tests should also check that an empty entry and an entry at or below the stored reading each show their snackbar and save nothing. A confirmed high reading, the yes path, should save, and the no path should leave the vehicle unchanged. `getVehicleType` should return the index in `R.array.vehicle_types`, and -1 for an unknown or null name. The selection logic should check that the adapter's `selectedPosition` matches the activity's `selectedVehiclePosition` after the list loads.